The click router calls opaque helpers: a single-letter static SearchView.b for closing the search view, and an event hook for reporting the retain-plan-two click. These should go through readable, intended APIs so the dispatch is understandable and maintainable, without changing what each click does.

ClickRouterListener switches on a kind. Case 1 casts the target to RetainPlanTwoDialog, reports a "retain_click_PLAN2" click through EventHook.eventListener, then starts payment only when exitProduct is non-null. Case 2 hands the SearchView and the clicked view to a static SearchView.b, whose name says nothing. I want case 2 to call hide() on the SearchView directly. I read the static helper's role as closing the search view, but I still need to confirm that hide() does the same thing. The report should go through SkuHelper.payCallback, which takes the same four arguments. The click must still be reported even when exitProduct is null, as the existing comment says.

The import of hook.EventHook gets swapped for app.pay.SkuHelper. A similar cleanup is happening in DispatchRunnable, with requestFocusAndShowKeyboard and PopupDialog, so the naming stays consistent across the project. Before this lands, I should check that SkuHelper.payCallback is wired wherever EventHook.eventListener used to be set. Otherwise the report would silently stop, since the invoke is null-safe. A test should pin down three things. Kind 1 fires the callback with those exact arguments whether or not exitProduct exists. Kind 2 hides the search view. A wrongly typed target still throws ClassCastException.